The ShareJsonHttpResponseHandler callbacks use different parameter names in every implementation. gaganosucc is written as (message, result) or (errormsg, errorcode), and the seven hahasucc arguments get throwaway names like list, jsonArray, v, b and s. That makes the code hard to read and compare. The callback parameters should use one descriptive naming scheme across the codebase.

In this activity, the getSystemTags handler names the gaganosucc parameters (message, result), although they carry an error message and an error code. The hahasucc parameters are named list, jsonArray, data, v, b and s, and those names say nothing about their contents. Other handlers name them defaultJson, hotusers, af and dfdf, so the same callback looks different everywhere. I'm choosing one scheme, errorMsg/errorCode for gaganosucc and a data_ prefix for hahasucc (data_l2, data_l, data_i, data_d, data_boo, data_s), and applying it handler by handler in the same sweep. Parameter names are not part of an override's signature, so this changes no behavior.

The edge case is any body that reads a parameter by its old name. Here only response is used, and it keeps that name, because the body calls response.optJSONArray("dataList"). Elsewhere, wherever a body reads message I leave it as it is rather than editing the logic. Since nothing runs differently, a compile check is enough and no new test is needed.